In ReportsFragment, the two places that clear the existing "DIALOG" fragment call transaction methods with unclear names (l and g) instead of the standard fragment transaction API. These calls should plainly remove the old dialog and commit, so the code builds cleanly and is readable.

Right now, both handlers look up the fragment tagged "DIALOG" through the FragmentManager. If one exists, they call ft.l(prev) and then ft.g(). From the surrounding code, the intent is clear: drop the previous dialog and apply the transaction. After that, the first handler forces onPrepareOptionsMenu to rebuild the filter icon, and the second one goes on to work with getActivity(). The names l and g are unclear. They are probably not the documented FragmentTransaction methods this code should compile against, and they hide what is going on. The fix is to call remove(prev) and commit() directly. I am not changing anything else here: the null check, the tag lookup and the follow-up logic stay as they are.

I considered commitAllowingStateLoss. I am not using it, because nothing in these handlers points to state-loss trouble. Plain commit() keeps the meaning the code already appears to intend. Other files in the project may have the same pattern, so those still need a look. A test should check that after each handler runs, no fragment tagged "DIALOG" remains, and that the case with no prior dialog still commits without error.